When the caption is touched but not being dragged, a finger that slides a long way in many small steps is still treated as a tap on release. Movement past the click threshold should count as a move, so that a click does not fire.

In the MOVE handling, when isDragging is false the code always re-bases initialTouchX and initialTouchY to the current raw position and returns false. So deltaX and deltaY only ever measure the step since the previous MOVE event. A slow slide made of small steps never crosses clickThreshold, and isMoved is never set in this path. I expect the UP handling reads isMoved to decide whether to treat the touch as a click, so this probably causes the false clicks; that still needs a look.

My fix is to hold the start point fixed while isMoved is false. The distance is then measured from the original down point, and isMoved is set once the squared distance exceeds clickThreshold, the same test the dragging branch uses. Only after that do I keep re-basing, which keeps the existing step-wise behaviour for anything that depends on it. The comment needs updating to match. A test should send several small non-dragging moves whose total passes the threshold and check that no click follows. Jitter that stays within the threshold should still click.